The request helpers that hand calls to MultipartUtils do not build. Their signatures and imports use the types b0_2 and b_2 and a bare callback.ResultCallback. None of these resolve in the project, and they do not match what MultipartUtils and the service methods take and return. Callers cannot pass the app's real RxJava observables, disposable containers or the shared result callback. The helpers should accept and forward standard RxJava Observable and CompositeDisposable values and the network library's ResultCallback. Their behaviour should not change: same type codes, cache keys and caching flags.

Each public method in this class wraps a single call to MultipartUtils with a fixed type code. requestSubmitForm, requestQueryList and requestDetail Base64-encode the JSON and call the matching ApiClient service method. They pass TYPE_FOUR, caching off and a null key. requestCachedData builds its key from the type code plus the raw JSON, URL-encoded. requestNetworkBean and requestNetworkBeanAlt use requestNoDialog with TYPE_ONE and TYPE_TWO, and requestUpdateApk uses requestApk. The parameter types are the problem. They are declared as b0_2, b_2 and callback.ResultCallback, and these names are unclear. Nothing in io.reactivex by those names matches what the collaborators use.

MultipartUtils.request takes an Observable<NetworkBean> and a nullable CompositeDisposable, and adds the resulting Disposable to it. The service methods return Observable<NetworkBean>, and the callback type lives in com.cyravan.netlib.http.callback. So the fix is to declare the parameters with those exact types and import them from their real packages. I could try to make MultipartUtils accept some looser supertype, such as Disposable containers in general. That would spread the confusion into the helper that every screen uses. Matching the established RxJava 2 and library types is the smallest and clearest move.

The method bodies do not need to change. The calls into MultipartUtils stay argument-for-argument the same, and so do the type codes, the false caching flags and the null keys on the four TYPE_FOUR calls. That fits because requestApk is generic over T and never caches. The two requestNoDialog wrappers take Observable<NetworkBean>, which is exactly what requestNoDialog expects.

Callers need a look. Any activity or presenter that calls these helpers has to hold a CompositeDisposable and pass real Observables. If they also used the odd type names, they need the same import fix. MultipartUtils treats the disposable as nullable, so a caller passing null still compiles from Java and simply skips tracking the subscription. I am not changing that. I should also confirm that ApiClient.Companion.service() is still how Java reaches the service, since Kotlin callers use ApiClient.service().

For tests, compiling the module is the first bar. Beyond that, a Robolectric test against the test server would be useful. It could call requestSubmitForm with a fresh CompositeDisposable and check that the disposable ends up holding one subscription. It could also check that the callback sees onStart, then onSuccess or onError, then onFinish, all with TYPE_FOUR. A similar check on requestNetworkBean and requestNetworkBeanAlt should confirm the two type codes reach the callback unchanged. A check on requestCachedData with identical JSON should confirm that both its paths use the same key.